The click handlers in CourseListFragment compare adapter positions against a bare -1. The injected database field is named `app`, which reads as if it were the Application rather than the AppDatabase. Both make the fragment harder to read and easier to misuse.

The goal is a readability cleanup with no change in behaviour. The position checks should express "no position" in the RecyclerView's own vocabulary. The database dependency should carry a name that says what it is, including where it is used to store a finished download.

Right now the fragment wires three callbacks on `courseAdapter`: `itemClicked`, `itemFavoriteClicked` and `itemDownloadClicked`. Each guards against `position != -1` before indexing `courseAdapter.currentList`. The -1 stands for RecyclerView's "no position" sentinel, but nothing says so, and a reader has to know that by heart. I'll switch all three guards to `RecyclerView.NO_POSITION`, which needs the `androidx.recyclerview.widget.RecyclerView` import. The constant's value is -1, so the guard and the early exit behave exactly as before. I'm not wrapping the lookups in a bounds check on `currentList.size`. That would alter behaviour, and the aim here is only to make the existing intent legible.

The injected `lateinit var app: AppDatabase` is the other confusing piece. In a Hilt Android class, `app` strongly suggests the Application. I'm renaming it to `appDatabase`. Its only use in this file is the download-complete path, which calls `videoDao().insertAll(item)` before notifying `VideoDwdListener.dwdListener`. Because this is field injection, Dagger's generated component calls the Kotlin setter by name. So `injectCourseListFragment2` has to call `setAppDatabase` instead of `setApp`, and a normal rebuild regenerates that. I should also search the project for anything else that sets or reads the old `app` property on this fragment, since that would now fail to compile.

No logic changes, so there is little new to test. Still worth confirming: the fragment gets a non-null database after injection. Tapping, favouriting and downloading still ignore a no-position callback. A completed download is still inserted through `videoDao()` and still triggers `onVideoDwdComplete` with the download id.